When an activity result is turned into the JSON message that MainActivity builds, it still includes an "endpoint" value copied from the returned extras. That field is no longer wanted in the payload. While here, fix the "udpate" typo in the update-check comment.

In the activity-result handling, MainActivity fills a JSONObject from data.getExtras(). It copies idServico, idEndereco, idProfissional, endpoint, tipo and tipoDoc, then assigns the object to jsonObjectMsg. The request is to drop the "endpoint" key from that message. I will remove only that one put call and leave every other key in place. I am not blanking the value or sending it empty, because the consumer should not see the key at all. Whatever reads jsonObjectMsg later probably should not depend on "endpoint", but I still need to check that reader and any sender that puts "endpoint" into the intent extras. A sender can keep supplying it harmlessly.

The rest is cosmetic. I am correcting "udpate" in the comment inside verificarAtualizacaoApp, and in NotificationFactory the stray semicolon after builder.setSound(soundUri) goes back onto the same line. Neither touches behaviour. A test should check that jsonObjectMsg lacks "endpoint" and still carries the other five keys with their values.